The restart lambda that re-runs the main page when the nav graph recomposes still calls the old main page entry point. That entry point is no longer where the main screen lives, so the restart breaks. It should call the current main screen composable, which has optional parameters, with the same navController.

Right now the restart lambda null-checks `navController` and then calls `MainScreen.mainPage(navController, composer, flags)`. The flags are the captured changed flags with bit 0 OR-ed in, so the page is forced to recompose. The main screen composable now probably lives in `app.ui.main` as one top-level `MainScreen` function. It takes the navController, then an activity, a view model and a fourth optional argument. `mainPage` no longer exists, so this call has to move to the new function.

I will not add back a thin `mainPage` wrapper. This caller only has the navController, so it passes null for the three optional arguments. It also passes a default mask of 14, which sets bits 1 to 3, so all three use their defaults instead of the nulls. The forced bit 0 stays on the changed flags, and the null check stays where it is. The other restart lambdas need the same kind of update. The route lambda, for example, passes the activity and view model and defaults only the fourth argument, with mask 8. A test should check that a restarted recomposition reaches the main screen with the same navController, leaves the defaulted arguments to their defaults, and does not crash.